Tests that start MainActivity never shut it down. Each one leaves its activity running, along with the NettyService binding and socket connection. These leftovers pile up across tests in MainTest and DrymixScreensTest and can leak into later tests. Every test that starts a main screen should close it again when the test finishes, so the tests stay isolated.

In MainTest, setUp logs in, calls Servers.nettyService() so bindService returns a running NettyService, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). mineTabNamesTheSubAccount builds a second MainActivity the same way, and DrymixScreensTest repeats the same two lines. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Their bound service and socket connection stay open, probably until the test JVM ends. Calling destroy in each test would be easy to forget, and it would repeat the nettyService setup everywhere.

I'll move the pairing into Servers. One helper sets up the service, builds and starts the activity, and remembers its controller. A second helper pauses, stops and destroys every remembered controller, then clears the list. Each test class gets an @After that calls this second helper. nettyService then becomes private, since nothing outside Servers should start a main screen without it being tracked. The clearing step matters when a test opens two mains, as the sub-account test does, so that neither carries into the next test. The existing tests, including the "已连接" wait, should still pass unchanged.